The equipment viewer for another player's gear is out of step with the renamed equipment data: the score box still reads the old field names, so it no longer builds. It should draw the same score from the renamed fields, both while loading and after.

Right now EquipmentScreen's paint passes two values to GraphicsUtil.drawScore at 249, 116. While pendingLoad is set it takes boxStyle and boxLevel from owner. Otherwise it takes them from targetData.equipSlots. The equipment-view data is getting clearer names. EquipStats now carries profile, attackMin, attackMax, defense, health, critRate, strength, agility, intellect, stamina, equipSlots and tag, and GameStateMessage reads reply 0x0207 into them in that order. The two score fields on EquipSlots, and probably the matching ones on the owner's class, become version and mode. That leaves this call pointing at names that no longer exist.

I could keep the old names as aliases, but two names for one value is worse than updating the one place that reads them. So I only swap the field names. The pendingLoad choice stays, with owner before the load and targetData.equipSlots after. The argument order stays too: version goes where boxStyle went, and mode where boxLevel went. Other readers of the old names still need a search. A check should confirm the score box shows the same values before and after the target's data arrives.